The property sheet for a home method lists the "parameters" property twice, so two identical editable rows appear and both target the same value. Each property should appear exactly once, so the sheet is unambiguous and users don't see a confusing duplicate entry.

In HomeMethodModel's getPropertyDescriptors, the code copies the superclass descriptors into a new array sized superDescriptors.length + 5. It then fills the extra slots with this class's own descriptors. The last two slots, superDescriptors.length + 3 and + 4, both hold a TextPropertyDescriptor for ID_PROPERTY_PARAMETERS labelled "parameters". So the duplicate row is the cause. It is a copy of the same entry, not a second distinct property with the wrong id, because the id and label match exactly.

I'll drop the fifth extra slot and shrink the allocation to length + 4. That way no null entry is left at the end, which a property sheet could probably choke on. Renaming the second slot to some other property would need a new id and handling in the get/set value methods, and nothing asks for that. A test should check that the returned array has no nulls and contains ID_PROPERTY_PARAMETERS exactly once.